On the dynamic detail screen, the video starts playing automatically even when the post has images that replace the video view, so audio plays from a hidden player. Separately, a comment/list response without a data list crashes the screen. Neither should happen.

In the video setup branch, `mDataBinding.videoContent!!.startVideo()` is called unconditionally once the view is configured. The comment says playback starts as soon as the view is set up. When `item?.img` is non-empty, the player therefore starts in a view the user no longer sees, and sound plays in the background. I'll guard `startVideo()` with `item?.img.isNullOrEmpty()`. I'll leave the `looping = false` assignment outside the guard, because setting it on an unstarted player does no harm. Tearing down or hiding the player afterwards would cause the same playback glitch first, so not starting it is cleaner.

In the list observer, `it?.datalist!!` throws whenever the response has a null list. Using `?.let` to add only a non-null list keeps the refresh and load-more spinners finishing normally. Tests should cover a post with both video and images, where no playback starts, a video-only post that still autoplays, and a null datalist that doesn't crash.